The lazy column copy in `ComposeRenderer.Render` cannot be driven from ordinary Compose code. Its parameters and composer calls use types that do not match Compose's API. It should take the normal Compose modifier, state, padding, arrangement, alignment, fling and overscroll types and draw its items when the caller relies on the defaults.

Right now `Render` types its parameters with project-local classes: `Content`, `SliderState`, `Insets`, `VerticalArrangement`, `IndexResolver`, `ScrollHandler` and `Effect`. It restarts through an `ActiveComposer`, calls `isSkipping()` and `defaultsInvalid()`, and builds the zero padding with `new FixedInsets(...)`. None of that lines up with Compose's `Composer`, whose Kotlin properties appear as `getSkipping()` and `getDefaultsInvalid()`. So a real composition cannot call it. I'll retype the parameters to `Modifier`, `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal`, `FlingBehavior` and `OverscrollEffect`, and use `Composer` directly. Wrapping the real types in adapters for the old classes would keep the mismatch alive. `FixedInsets.of` probably has to produce a `PaddingValues`, which still needs a look. The other default branches for state, fling and overscroll must also build real Compose values.

The test renders in an `ImageComposeScene` and passes only a `Modifier` and a content lambda over `LazyListScope`. With `$changed` set to 0 every group is uncertain, and `$defaults` set to 0x1FE marks parameters two through nine as omitted, so each of their defaults gets computed. The passed `true` for the scrollbar flag is therefore ignored. The forced-restart branch that reuses remembered defaults is not exercised. The test should pin down that the rows actually draw: more than one distinct colour in the frame.